Validation and status messages across the app, such as the password-change form's required-field, minimum-length and mismatch errors, are shown as snackbars anchored to the window's root view. We want them shown as toasts instead, consistently on every screen that gives this kind of feedback.

In the password-change activity, the click handler checks three things in order: empty fields, a length under 8, and password and confirmation not matching. The first check that fails calls Statics.showSnackBar with the application context, the decor view's root view and a string resource. The same pattern, a context, a view and a message, repeats across many activities and fragments.

I am keeping the same argument shape and switching each call to Statics.showToast, so the view argument can stay where it is. The other option would be to change showSnackBar itself. I don't want that, because it would make the name misleading, and some call sites need something else. For example, the duplicate-user checks in ActivityAddSubUser should become an error dialog. A few comments still say "snackbar" and should probably be updated.

I still need to check what Statics.showToast does with the view and that it works with an application context. A test should confirm that each validation branch still shows its own message and stops before any submission.